The FunctionPopup constructor sets its width with a bare -2 literal. A comment is the only thing that says this means "wrap content." Readers shouldn't need a comment to decode a magic number, so the width setting should say what it means directly. Behaviour must stay exactly the same.

Right now the FunctionPopup constructor calls setWidth(-2), and the comment above it explains that -2 is WRAP_CONTENT. The height is computed with Utils.dipToPixel(context2, 400.0f), and the popup is made outside-touchable. The literal works, but the code can't be read without the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. That constant is what the -2 stands for, and it is the framework's own name for the value.

With the named constant in place, the "-2 is WRAP_CONTENT" part of the comment is redundant, so I'll trim it. I'll keep the note that the width follows the layout and the height is fixed at 400 dp converted to pixels, because the code doesn't say that as plainly. The height call, the outside-touch setting and the view lookups stay as they are.

The compiled value is identical, so behaviour can't change and no new test is needed. At most, a check that the popup's width equals WRAP_CONTENT after construction would pin it down. This belongs with similar clean-ups elsewhere that swap raw ints for KeyEvent and EditorInfo constants.